The pick-up (ferry) tests never go through the pick-up screen's footer tabs. After signing in and opening the pick-up screen, they launch the wanted tab screen directly with a fresh intent, so tab switching and the screens as hosted inside the tab container go untested. The tests should reach each screen the way a user does, by tapping its footer icon, and then check that screen. The ferry tests should also share the same waits and text helpers as the other suites, and the same timeout, so slow server replies don't cause flaky failures.

Today the `tab(account, screen)` helper signs in, clicks `R.id.entry_ferry`, waits for `FerryMainNewActivity` and then throws that screen away. It calls `host.start(new Intent(app, screen))` to start the tab screen as a standalone activity. Its comment explains why: the test harness ran no tab children. So every ferry test checks `FerryClassActivity`, `MiddayStatActivity`, `LateEarlyLeftActivity` or `TodayStatActivity` outside the container it really lives in. The footer buttons, and whatever the container passes to its children, are never exercised.

Other suites now reach into a hosted child. `HomeworkTest` uses `CommonTabListActivity.getCurrentActivity()`, and `BodyTempTest` clicks a footer and waits on `hub.getCurrentActivity()`. So the harness probably runs tab children now, and the workaround is no longer needed. I still need to confirm that `FerryMainNewActivity` exposes `getCurrentActivity()` the same way, probably as a tab host. I also need to confirm that its footer views are clickable through the shared `click` helper.

I'll give `tab` a footer id. It will cast the result of `waitFor(FerryMainNewActivity.class)`, click the footer, and poll until `screen.isInstance(ferry.getCurrentActivity())`, returning that child. I'm not using `waitFor(screen)` on `host.top()`, because with a tab host the top activity is the container, not the child. That poll would never succeed. Each caller passes the matching icon: `ferry_tab_img` for the class list, `leaveschool_tab_img` for midday stats, `late_early_tab_img` for late and early totals, and `today_tab_img` for today's stats. `lateList` gets the same change. I should double-check these mappings in the layout, because a wrong pairing just times out.

Some edge cases follow. The tab a user lands on first may already be the one requested. Clicking its footer again should be harmless, and the instance check returns right away. The `lijing` and `yuanzhang` accounts may see different footers. That needs a look, but each test already pairs its account with a screen it used to reach. Once the real container hosts the children, a child's `getIntent()` comes from the tab. If a screen reads extras that the bare intent lacked, behaviour may change, and these tests now cover exactly that.

Some cleanup goes with this. The `Intent` import goes, since nothing else uses it. The private `waitForText` and `text` helpers here duplicate what the other suites need, so they move up into `AppTestBase`. That base already gains `WAIT` and a `waitForText` built on a `shows` check, and `HomeworkTest` drops its own `text`, so the base probably holds that one too. The literal `15000` timeouts become `WAIT`, because the server's socket threads run in real time and a longer shared limit keeps slow replies from flaking. The `Host.texts(x).contains(...)` checks become `shows(x, ...)`.

No new test is needed. Every existing ferry test now pins down that tapping its footer brings up the right child, and that the child still loads its data inside the container. Examples are the `08:05  陈明` row, the midday summary text and the `(1人)` absence count. The search test still checks that an empty key hides `搜索结果:7条`, and the detail test still checks `无接送记录`. Those assertions keep their meaning, read through the shared helper.